The service that forwards logcat lines to the SLS log client has three problems. Stopping it does nothing: the reading loop keeps running, and logcat stays alive until its stream happens to close. A single log line that does not match the expected format ends the whole observer, so all later events are lost. And every uploaded log carries the event name in its EventObjectName field instead of the event's object name. Stopping should actually stop reading and shut down logcat. A bad line should be skipped without ending the observer. EventObjectName should hold the object name.

Right now `run()` keeps the logcat `Process` in a local variable and loops while `reader != null`. It never checks `isObserverLog`, so `stopLogObserver()` only clears a flag that nothing reads. The loop ends only when `readLine` returns null or something throws. `handleADBLog` is called inside the same try as the read. It throws on a line without "jsonObject=" because of the index 1 access, and that exception reaches the outer handler and breaks the loop. So one malformed matching line ends the observer for good. Separately, `EventObjectName` is filled from `getEventName()`, which duplicates EventName.

To make stop work, the loop condition has to test `isObserverLog`. A flag alone is not enough, because the thread usually sits blocked in `readLine` waiting for the next logcat line. So I move the process into a field and have `stopLogObserver()` call `destroy()` on it. Killing logcat closes the stream, so the blocked read returns null or throws, and the thread leaves. Both the flag and the process field are set from one thread and read from another, so I make them volatile. I could have interrupted the thread instead, but a blocking stream read does not respond to interrupts, so destroying the process is the practical way. After the loop I also destroy the process, so logcat does not outlive the reader whichever way the loop ends. Calling `destroy` twice should be harmless.

For malformed lines, I wrap only the `handleADBLog` and `addLog` calls in their own catch for RuntimeException. A parse failure then skips that line, while real read failures still end the loop through the outer handler. The client is still fetched twice, so a line can still be dropped if the client is null at the first check; I leave that alone. I update the method's doc and the loop comment to match the new behavior. I point `EventObjectName` at `getEventObjectName()`, which I expect the bean to provide; that still needs a look.

A test should check three things. First, `stopLogObserver()` while the thread is blocked reading makes `run()` return and kills the process. Second, a line containing the event marker but no "jsonObject=" is skipped and the next valid line is still uploaded. Third, the uploaded log's EventObjectName comes from the bean's object name, not its event name. I also still need to check whether `isObserverLog` is set to true before the thread starts, because the loop now won't run at all if it isn't.